The runnable that hands a finished GIF load back to the image preview page declares its resource, transition and target with unclear short type names rather than the image library's own types. The rest of the preview code (the photo load target, the drawable-set runnable, the share and bitmap targets) speaks in the library's public types: animated GIF drawable, transition and target. This callback should use those same types, so it fits with its neighbours, type-checks against the real target API, and can be read without guessing.

Today this runnable stores a loading target, an item view model, a resource typed as c.g.a.m.u.g.c_2 and a transition model typed as c.g.a.q.k.d_2. When it runs, it null-checks the view model, owner and resource, sets the item's isLoading to false, calls releaseModel on the owner, and reads progressTarget.target as c.g.a.q.j.j_2. If that target is not null, it passes the resource and transition to it. The types are not wrong in shape, but they don't match how PhotoLoadTarget and the load chain in ImagePreviewActivity2 now describe themselves. Those use GifDrawable for asGif loads, Transition for the transition, and Target for the view target.

The fix is to retype the two fields, the two constructor parameters, the two locals in run, and the currentTarget local. They become com.bumptech.glide.load.resource.gif.GifDrawable, com.bumptech.glide.request.transition.Transition and com.bumptech.glide.request.target.Target. I'll use fully qualified names, the way BitmapHolderTarget and DrawableSetRunnable do. That keeps the import block out of it. The control flow stays as it is: the parameter checks, the loading flag, releaseModel, and the null guard. With no target, only the flag and release happen.

One thing still needs a look. This run body calls isLoading.j and currentTarget.b. DrawableSetRunnable now calls setValue and onLoadFailed, and PhotoLoadTarget's override is now named onResourceReady. So I need to check that these calls still resolve against the library types after retyping. The type of progressTarget.target in the owner class must also agree with Target. A test should post the runnable with a stub target and check three things: the target gets the same GifDrawable and transition, isLoading ends false, and releaseModel is called. A second test should cover a null target and confirm that nothing is delivered while the flag and release still happen.